Push notifications from the FCM listener service stop appearing on Android 8.0 and later. The builders tag each notification with a channel id equal to its type title, but nothing ever registers such a channel, so the system drops them. Notifications need to show again on those devices under one channel named after the app. While in here, tidy a few related faults. Image downloads for banner notifications leave their HTTP connection open. The tap-target link embeds raw message JSON unescaped. The "Activated" subject list can come out with a trailing separator or a clipped name.

Both `showTypedNotification` and the image variant build a `NotificationCompat.Builder` and call `setChannelId(typeTitle)`. On API 26 and above a notification must point to a channel that has already been created. Nothing in this class ever calls `createNotificationChannel`, so any title such as "test" or "lecture" refers to a missing channel and the notification is dropped. Pre-O devices ignore the channel id, which is probably why this went unnoticed.

I could create one channel per `typeTitle`. But that value comes from the server. An unexpected value would create a new, permanent channel in the user's settings, and its user-visible name would be whatever string arrived. I'll use a single fixed channel id instead, named with `R.string.custom_app_name` at `IMPORTANCE_DEFAULT`. A small static helper takes the context and the `NotificationManager` both builders already have. It creates the channel only when `Build.VERSION.SDK_INT >= O` and returns the id either way. Calling `createNotificationChannel` again with the same id is harmless, so the helper can run on every notification without tracking state. `typeTitle` still picks the icon and the title, and the doc comment needs to stop claiming it is the channel id.

In `loadImage`, the `HttpURLConnection` is a local inside the try, and it is never disconnected on success or on exception. I'll hoist it to a nullable variable declared before the try and disconnect it in a `finally`. That variable stays null if `openConnection` never ran. The existing catch still returns null, so callers see the same result.

The tap target is built as scheme, "://", package, "?data=" plus `notificationDataString`, a JSON string. Raw JSON contains quotes, braces, spaces, and possibly `&`, `#` or `?`. Any of these can truncate or corrupt the query when the launcher parses the link and reads "data". Wrapping it in `Uri.encode` keeps the whole JSON as one query value. Whatever reads "data" back through the normal query accessors gets it decoded, though that reader is in other code and still needs a look to confirm it does not decode twice.

In the unlock summary, `unlockSubjectname.setLength(length() - 1)` drops exactly one trailing character. If the builder probably ends with a separator followed by whitespace, that cuts the space and leaves the separator behind. Measuring the trimmed length and subtracting one removes the trailing whitespace and the separator together. This counts from the trimmed length, so it is only correct when there is no leading whitespace. I believe that holds for how the names are appended, but I should check the append site. The guarding conditions `unLockCount > 0` and `unLockSolutionCount > 0` probably mean the builder is non-empty here. The subtraction was already unguarded before.

Tests should pin down several things. On an API 26+ configuration, posting a typed notification and an image notification must leave exactly one channel with the fixed id and the app name, and the posted notification must carry that id whatever `typeTitle` was. On API below 26, no channel call should happen. The built link must round-trip: parsing it and reading the "data" parameter should yield the original JSON, including characters like `&` and `#`. For the subject list, a builder ending in a separator plus space should produce a name list with no trailing separator and no clipped final name. The image loader should disconnect on both the success path and the exception path.